Several path constants in GlobalConstants have one-letter names (k, p, u, and j). Readers of the ad, download, catalogue and startup code cannot tell what a name like GlobalConstants.k points to without opening the class. These should get descriptive names, and the redundant alias for the book folder should go.

At present GlobalConstants has four one-letter names. k is the APK file prefix under ROOT_PATH. u is the ad GIF directory. p is the "catalog.json" file name. j is only an alias of BOOK_PATH, used by one log line in VolumeAndMarkView. Callers spread across AdvertisementService, ApkDownloader, StartupHelper, NetworkStatus, AdvertManager, FileUtil and VolumeManager, and the names tell them nothing. I'll rename them to APK_PATH_PREFIX, GIF_PATH and CATALOG_FILE_NAME. I'll drop j outright and point its one user at BOOK_PATH, because keeping a second name for the same value invites drift.

The values stay exactly as they are. APK_PATH_PREFIX still ends in a separator because callers append the hash and ".apk". GIF_PATH has no trailing separator because callers add "/". Javadoc that mentions GlobalConstants.u in FileUtil and NetworkStatus needs updating too. AdsTest builds the expected APK path from the constant, so it must switch names. Its assertion that the file exists and is non-empty keeps pinning down that the download lands at that path.